In the invoice record detail list, a row whose item has no attribute list can show another item's attributes when list rows are recycled during scrolling. Such rows should show no attributes, so every row reflects only its own goods data.

In getView, the adapter fills tv_goods, tv_price and tv_num for every row. tv_attr is only set when data.getAttr() returns a non-null list, and the text is built from that list. When the list is null, tv_attr is never touched. Because the adapter reuses a holder from a recycled view, the label keeps whatever text the previous item left there. The existing comment already notes this.

The fix is to add an else branch that sets tv_attr to an empty string, and to update the comment. I could instead reset tv_attr to empty before the null check, but the else branch keeps the assignment next to the condition it belongs to. A non-null but empty list still produces an empty attrText, so that case is already fine.

A test should bind a row whose item has attributes, then rebind the same view to an item with a null attribute list, and check that tv_attr is empty.